The class DrawableKt is annotated with SourceDebugInfo to carry its Kotlin SMAP source-mapping string. That is not the annotation the Kotlin tooling uses for this data, and SourceDebugInfo is not imported here, so it probably does not resolve. The class should carry the same SMAP string under the standard Kotlin source-debug annotation, consistent with the other Kotlin-derived classes in the project.

Right now DrawableKt sits under @SourceDebugInfo holding an SMAP string that maps Drawable.kt and the inlined Rect.kt helpers. Nothing in the import block brings that name in, so it either resolves to some local type in the package or fails to compile. Either way it is not kotlin.jvm.internal.SourceDebugExtension, which is the annotation Kotlin uses for this mapping. Other classes in the project are moving to SourceDebugExtension at the same time, among them MeasureTimeKt, SecurityHelper, AtomicFileUtils and LongSaturatedMathKt. Doing the same here keeps them all consistent.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and switch the annotation name. The SMAP literal stays exactly as it is, because the inline line ranges in it (66#1:119 through 122) must still match the toBitmap body. I could instead define a local SourceDebugInfo type, but that would copy a standard annotation for no gain.

Once every user has moved over, any local SourceDebugInfo definition can probably be deleted, but I still need to check for other references first. The check is that the file compiles against the Kotlin stdlib and the annotation value comes through unchanged.